The Bluetooth switcher tile fails to build against the Android 15 platform because it calls a device-naming method that this platform's BluetoothDevice no longer offers. The tile must still show the new or connected device's user-visible name, or the generic label when none is connected.

Right now BluetoothSwitcher picks its text from mNewConnectedDevice if one is set. Otherwise it loops over mConnectedDevices, logging each device and overwriting text each time, so the last device in iteration order wins, and an empty set keeps label. Every name comes from getAliasName(), which this BluetoothDevice does not have. The public getAlias() returns the user-facing alias, so I swap it in at all three call sites, including the debug log. The selection logic, the iteration-order behaviour and the empty-set fallback stay as they are.

The same rename is needed in BluetoothOutputHelper, where the output list and its logging also read device names. A test should check that the tile text equals the new device's alias when one is set, the last connected device's alias otherwise, and the generic label when none are connected.